The series-details resume test does not exercise the real path a user takes. It reads the continue-watching list straight from the stored data and then builds its own intent with the "mh_devam" flag. It never checks that the home screen's continue-watching row shows the series, or that tapping it opens details in resume mode. The test should go through the actual home screen row: see the series listed first after watching, tap it, and confirm the launched intent carries the resume flag before continuing.

Right now, after the player finishes episode 1, the test calls Devam.sonDiziler on the application and asserts that the first entry's name starts with "S1 B2". It then opens SeriesDetailsActivity with a hand-built intent carrying id "201" and "mh_devam" set to true. The comment there says this is meant to copy what Devam.anaTik does. So if the row wiring on MainActivity breaks, or the click stops adding the flag, this test still passes. The intent it checks is one the test wrote itself.

I'd rather launch MainActivity and find the RecyclerView rv_son_diziler. Then I wait until it has children and no pending adapter updates, because the row probably fills in asynchronously. The 5000 ms limit matches the later wait for the next started activity in this test. To check ordering I read the first item through SeriesAdapter.getSeries(0) instead of the raw list, and then call performClick on child 0. I take the intent with shadowOf(home).getNextStartedActivity, assert that its "mh_devam" extra is true, and pass that same intent to open(). The later check, that the resumed details screen starts playback of 2012.mp4, stays the same. It now depends on whatever extras the row really sends, id included.

This needs imports for RecyclerView and SeriesAdapter. I should check that SeriesAdapter exposes getSeries(int), and that the row's item click is attached so that performClick on the child view fires it. One risk remains: if MainActivity starts any other activity first, the first started intent will be the wrong one. That needs a quick look.